Our Robolectric tests keep their own copies of the same small helpers. MineTabStart.find, OwnProfileSupport.findText and ImTestSupport.text each walk a view tree for a shown TextView with exact text. The "start the next activity" and "log in over HTTP" steps are also copied. The copies drift apart and make each test harder to read. These helpers should live in one shared place that every test uses.

AboutUsActivityTest imports MineTabStart.find to check that the WebActivity for the user agreement shows "用户协议" and that the privacy one shows "隐私政策". That find is a recursive walk. It returns the first TextView whose text equals the string and which is shown. OwnProfileSupport.findText is the same walk, typed as TextView. The IM tests probably use an equivalent text helper. MineTabStart.next and OwnProfileSupport.next both take getNextStartedActivity, assert its class, and build it with setup. The differences are the assertions, whether they return the controller or the activity, and that OwnProfileSupport.next idles the main looper afterwards.

I'm moving these into BackendTestSupport as findText, next (returning the controller), testCall and httpLogin. MineTabStart and OwnProfileSupport then become thin wrappers or drop their copies. In this test, the only change is the import and the two call sites, switching from find to findText. The shared findText has to keep both the exact contentEquals match and the isShown filter, or a hidden view could satisfy these assertions. The existing tests, AboutUs included, should pass unchanged. That shows the behaviour stayed the same.